When a replay viewer picks a different quality, the player is rebuilt on that variant, and the subtitle they had chosen is no longer shown there, so no cues appear. The chosen subtitle should keep showing after a quality switch, the same as before it.

In PrismExoPlayer, each side-loaded subtitle with a URI becomes its own single-sample source, merged with the main one. Its format takes the track's own `text.selectionFlags`, MIME type defaulting to text/vtt, and role flag 4. When the player is rebuilt on another stream, nothing in that format marks which subtitle the user picked. The track selector probably picks a text track only when it is flagged default, so the picked subtitle is dropped. The fix is to set selection flag 1 (default) when `text.id` equals `mediaStreamSource.selectedTrackIds[2]`, which probably holds the chosen text track id. Otherwise the flags stay as the track declares them. I prefer doing this where the source is built over re-selecting the track after preparation, because then the first selection on the new player is already correct. It needs a look whether index 2 can be missing or null when no subtitle is chosen. If so, no id matches and nothing changes.

The test should open the quality sheet and pick the fourth entry. It then waits for a 1080-high video track and the PLAYING state, seeks to 2 seconds into the 0:00–0:06 cue, and checks that the subtitle view shows "Welcome to autumn knits".